The list adapters' `convert` overrides call their row parameter `o`, a meaningless one-letter name. That makes the cast to each adapter's bean type harder to read and doesn't match the `item` name used elsewhere. Rename it to `item` across the adapters without changing how any row binds.

In MarketHotAdapter, `convert(holder, o)` casts `o` to `MarketHotBean.DataBeanX.DataBean?` and passes it to `bindMarketHotItem`. The same pattern repeats across the BaseQuickAdapter subclasses. Some take nullable `holder`/`o` and cast to a nullable bean. Others, such as MarketTopAdapter, SystemMessageAdapter and SignAdapter, take non-null parameters and cast to a non-null type. The name `o` hides what the value is, and it differs from the `item` wording used in helper signatures such as `bindMarketTopItem`.

I only rename the parameter. Every nullable or non-null signature and every cast stays exactly as it is, so behaviour is identical, including a null row throwing where the cast is non-null. I'm not turning the adapters into typed generics, because that would change their public types and every caller. One thing to watch: HomeNewsAdapter's helper already has a parameter named `item`, but that lives in a separate function scope, so nothing clashes. There is no new logic to test. A compile check plus the existing binding behaviour is enough.